When two conserved-segment enlarge views are open together, changing label levels in one of them (for example by double-clicking gene labels) also shifts the layout of the other, so its ruler and content jump. Each enlarge view should keep its own label spacing, and one view's edits should leave every other view's layout untouched.

In ConservedSegmentEnlargeViewDrawingPanel, upperLabelSpace and lowerLabelSpace are static fields. The class comment says computeHeight rewrites both of them from the label levels and that every y offset includes them. Because the fields are shared, when one panel recomputes its height, every other open enlarge panel gets new offsets too. Its ruler and bands move even though its own labels did not change. The fix is to make both fields per-instance. Each panel already computes them from its own label levels, so the static storage is the actual bug. Before this is done I still need to check for any static access through the class name, or any use from a static context, because those would no longer compile once the fields are instance fields.

The test should open two enlarge views, "segment 2" first and then "segment 1". It records the y position of the "re-center" ruler in the first view. It then double-clicks two gene labels in the second view to add label levels, and asserts that the ruler in the first view is still at the same y.